In the curtain controller's delete routine, the parameter holding the room's remaining curtains is called `currentSensorList1`. The name looks copied from sensor code and misleads readers. It should say what it holds, so the Firebase delete is easier to follow. Behaviour stays as it is.

`deleteCurtainData` builds one map for a single `updateChildren` call. It writes the caller's list to the room's curtains path and puts null at the device path, so both take effect together. The list parameter is named `currentSensorList1`, although it holds curtains and there is no second list to tell it apart from. I want to rename it to `currentCurtainList` and update its one use in `deleteControllerMap.put`. The `final` modifier, the type and the paths all stay the same. Because it is a private method's parameter, callers don't change.

The same problem exists in the geofence utility, where `list2` holds the activated user names parallel to the FCM tokens. I'll rename that to `activatedUserNames` in both branches. No behaviour changes, so no new test is needed. A build is enough to confirm every reference was updated.